The account-deletion completion listener is written against unclear names for the task-callback interface and its methods, so it is hard to read. It should use the Play Services task API names, to match the other task listeners. Its behaviour should stay the same.

AccountSettingsCompleteListener2 implements s6.d_2 and overrides a(s6.i_2 task). It restores the busy UI whether the task succeeds or fails. When the activity is not finishing, it checks task.r(). On success it starts MainActivity with STARTING_FRAGMENT set to 0 and closes account settings. On failure it reports through onDeleteFailed. These names are unclear, and the listener is meant to match the Play Services Task callback API. In that API r() is isSuccessful, d_2 is OnCompleteListener, and a is onComplete. The other task listeners (TaskCompletionListener, DownloadUrlHandler, ResultHandler, EmailShareListener) are moving to the same names, so this class should too.

I will implement OnCompleteListener<Void>, not the raw type, because deletion yields no result and the sibling AccountSettingsCompleteListener uses Void as well. The body stays as it is, apart from isSuccessful(). The caller that registers this listener with addOnCompleteListener probably needs a look, to confirm it passes a Task<Void>. A test should confirm two things: success routes to MainActivity on tab 0, and failure calls onDeleteFailed.